When a modified, invalidly signed PDF goes through the validation sample, it still leaves behind a "_updated.pdf" file next to the input. That output should only appear when verification succeeds, so a tampered document does not look like it was successfully processed.

The sample's verifyPdf takes a PDF, sends it for verification, and probably writes an updated document to the input path with "_updated.pdf" appended. The test for a changed document replaces "(Signed text)" with "(Signed test)" and already checks that the saved response's result minor is Results.Minors.Validation.Signature.INVALID_INCORRECT. Nothing pins down what the sample does with its output in that case. My guess is that the sample code, which is another file, writes the updated PDF whether or not the result was valid. It still needs a look to confirm.

I want the sample to write the updated file only when the result is a success. I'll make that change in the sample rather than having the test clean up after it. In the changed-document test I'll assert with assertFalse that the "_updated.pdf" file does not exist after verifyPdf runs. I'll keep the existing result-minor assertion as it is. The positive test probably still expects the updated file, so the success path has to keep writing it.